When the device verification call fails or errors, both the report submission form and login silently carry on as if the check had passed. A failed device check should stop the flow and tell the user why, and tests should cover this.

Right now NewReportActivity's submit runs verifyDevice, and only a blacklisted device with blockReport set stops the flow. In onFailed and onError it calls doCheckIdAuthStatusAndSubmit anyway, so a verification outage lets a report through unchecked. LoginActivity does the same by calling checkFaceAuthVerifyAndLogin on failure. I'd rather fail closed. For the report form, both callbacks should alert "过闸申报提交失败：" followed by the error message. Login should re-enable the button and show a toast, and its onError should also log. I'm reporting the failure instead of retrying inside the callback, so the user can simply submit again.

In the report screen test I extend the validation test. After the freeboard error I fill in 450, hook failRoute on device/verify with "设备验证暂不可用", and submit. Then I wait for the dialog "过闸申报提交失败：设备验证暂不可用" and dismiss it before the empty-ship checks continue. The login test mirrors this and asserts the button stays clickable and nothing starts.